The share dialog's WeChat image path and its drawable-to-bitmap helper hold pointless local aliases: `bitmap` copied from the lambda's `it`, and `bitmapDrawable` copied from an already smart-cast `drawable`. Remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the loadImage callback, the bitmap arrives as `it`. The code copies it into a local `bitmap` and uses that once for WXImageObject and once for compressBitmap. The copy adds nothing, because `it` is a plain lambda parameter and cannot change between the two uses. In drawableToBitmap, the `is BitmapDrawable` check already smart-casts the `drawable` parameter. So `bitmapDrawable` is just another name for the same object. Kotlin probably flags both aliases as redundant. I'll drop them and use `it` and `drawable` directly.

I could rename the lambda parameter to `bitmap ->` instead. That keeps the name, but both uses are short, so `it` is clear enough. The rest of the request setup stays as it is, and so does the `!!` on imgRequestBuilder that the comment describes. Smart cast works because `drawable` is a function parameter, so it cannot change. `drawable.bitmap` is read twice, as before. Nothing else needs changing. Tests should show the same output: a BitmapDrawable with a non-null bitmap returns that same bitmap, and the share message gets the same image object and thumb data.